Network requests to the in-app messaging serving API currently go through an unclear request adapter and a "Retrofit"-named channel factory, even though the transport is gRPC. Callers should instead get a typed blocking stub for the SDK serving service, with the API headers attached.

Right now ApiHeaderProvider.createRequest takes a Channel, wraps it with ClientInterceptors.intercept using MetadataUtils.newAttachHeadersInterceptor(headers), and hands the result to RequestAdapter.adapt, which returns a RequestAdapter.Adapted. It is unclear what that adapter adds, and callers get no typed access to the service RPCs. On the module side, NetworkModule.createRetrofit builds a plain ManagedChannel, so the Retrofit name is misleading. I'll keep the same interception step but build the result with InAppMessagingSdkServingGrpc.newBlockingStub, and rename the method createStub with a parameter named channel. I'm choosing a blocking stub because the existing call path looks synchronous. That still needs a look at the callers, which will probably need to move from the adapter to the stub methods.

I'll rename createRetrofit to createChannel, and rename provideRetrofit to provideChannel in NetworkClientFactory, including its get(). The va.RequestAdapter import goes away, and I need to confirm nothing else depends on that class. A test should pin down that the stub's calls carry the headers produced by the provider. For example, an in-process server can capture incoming metadata and check that the expected header values arrive.